The state-restoring saver in SaverLambda and its neighbours still rely on opaque helpers like f1a, ra7.C and ra7.D, where the public Compose runtime API would do. Kind 0 restore should be expressed in standard Compose state types so the code is readable and maintainable, with unchanged behaviour.

Today kind 0 casts the value to MutableState, requires it to be an f1a (throwing IllegalArgumentException with "Failed requirement." otherwise), restores a non-null value through the g89 owner, and builds the result with ra7.C, passing the restored value and whatever f1a.b() returns. Judging by the call shape, f1a is probably the snapshot-backed mutable state and b() its mutation policy, with ra7.C standing for mutableStateOf(value, policy). That reading still needs a check before I rely on it. I want to write it with SnapshotMutableState, its policy, and mutableStateOf directly, rather than keep a wrapper that hides what is being built.

The require check and its message stay as they are. Only the type tested changes, so non-snapshot states still fail. Null values still skip the restore and give a state holding null under the same policy. The else branch is untouched. The RectLayoutModifier file moves the same way onto MutableState with mutableStateOf, and its WindowInsets overrides take the getLeft, getTop, getRight and getBottom names. Other callers of ra7 probably need the same treatment. A test should pin down three things: restore keeps the original policy, null passes through unrestored, and a plain MutableState that is not snapshot-backed throws.